The first-frame-rendered notification runnable is still tied to the old VideoEventListener and its Dispatcher, while the video event dispatching is moving to EventListener2. The runnable should accept and read from the new dispatcher so that first-frame callbacks keep reaching the player's listener and the code stays consistent.

Right now SurfaceDispatcher holds a VideoEventListener.Dispatcher, reads its listener field in run(), casts it to VideoPlayer.ComponentListener and calls onFirstFrameRendered with the stored Surface. The size-change path in EventListener2.EventDispatcher now casts its listener to the exoplayer2 VideoListener, and the other video events are being routed through that dispatcher. That leaves this runnable as one of the holdouts on the old type. Whoever posts it will probably be handing over an EventListener2.EventDispatcher, so the field and the constructor parameter need to switch to that type, and the local variable in run() has to become EventListener2.

I'm keeping the cast to VideoPlayer.ComponentListener and the call to onFirstFrameRendered(target) exactly as they are. Only the dispatcher type and the type of the local listener variable change. I'm not touching the listener contract. The cast only works if the registered listener really is a ComponentListener, so I still need to check where EventDispatcher gets built and make sure that holds. I also need to find every place that constructs SurfaceDispatcher and update them. A test should check that posting this runnable through the new dispatcher delivers the same Surface to onFirstFrameRendered.